The update-prompt class scatters magic values. The preferences file name "userInfo" and the keys "Version_show_num" and "Version_name" are typed inline, and the same file name is repeated in the start and guide screens, so a typo in any one place would silently split state. Parameter names are misleading too: the version info argument is called mVersionInfo, like a field, and the flag that bypasses the ignore limit is called isFrom. The wanted outcome is shared, named definitions with clearer parameter names, and no change in behaviour for existing installs.

Right now the constructor of UpdateNewVersion opens its preferences with getSharedPreferences("userInfo", Context.MODE_PRIVATE). versionUpgrade reads and writes the ignore counter and the last-ignored version name under the literal keys "Version_show_num" and "Version_name". StartActivity and GuideActivity open the same "userInfo" file, but they pass a bare 0 as the mode. The first-run handoff between those two screens, and the ignore counter, only hold together because every call site spells the file name identically. Nothing enforces that.

The naming problem is separate but sits in the same methods. initProgressDialog and versionUpgrade both take a final VERSIONINFO parameter called mVersionInfo. The m prefix is this class's convention for fields (mActivity, mDownloader, mUpdateDlg, mListener), so a reader inside the anonymous click listeners can easily take it for instance state. The onNetWorkError call in the download path also reads mVersionInfo.IsForced. I need to confirm it resolves to the method parameter before I rename it, and that no field of that name exists that it was meant to use. The boolean isFrom says nothing either. Its own javadoc already explains that true means the dialog is shown regardless of the ignore count, so alwaysShow describes it directly.

I'll put the file name and both version keys into the existing utils KeyConstants class and reference them from UpdateNewVersion, StartActivity and GuideActivity. The two activities will also pass Context.MODE_PRIVATE instead of 0. Those are the same value, so nothing changes at runtime, but the intent becomes readable. I could instead give UpdateNewVersion its own private static finals. That would leave the activities still hard-coding "userInfo", and the cross-file coupling is the actual risk, so shared constants are the better choice. In the same spirit I'll replace the bare 128 in PackageUtil with PackageManager.GET_META_DATA, and the repeated 100 in AppDownloader's progress handling with a PROGRESS_MAX constant.

The main edge case is persistence. Installed users already have data under "userInfo", "Version_show_num" and "Version_name". The new constants must hold exactly those strings, case included. Otherwise an upgrade would reset the ignore counter and re-show a dialog the user dismissed three times, or reset the first-run flag and send them through the guide again. The logic in versionUpgrade itself stays as it is. The dialog is shown when alwaysShow is true or showNum is below 3. Ignoring a non-forced update stores the version name and sets the counter to 1 for a new version, or increments it for the same one. Ignoring a forced update finishes the activity. Upgrading resets the counter to 0.

Beyond these files, I should search the project for any other getSharedPreferences("userInfo" call and any other read of the version keys, and move them to the constants too. Otherwise the refactor is only half done. The "isFirstRun" key in the start and guide screens is still a literal, and I should decide whether it belongs in KeyConstants as well.

A test should pin down the persisted strings: assert that the constants equal "userInfo", "Version_show_num" and "Version_name". It should also check behaviour against a preferences file seeded with old data. With showNum at 2 the dialog appears. At 3 it does not, unless alwaysShow is true. Ignoring a different version name resets the count to 1.